The alarm test that deletes a record through the edit screen's delete button is brittle. It presses the confirm dialog's button by a bare -1, and it checks the stored alarm straight away, even if the delete work is still queued on the main looper. The test should press the dialog's positive button by its named constant. It should let pending main-thread work finish before asserting that the alarm is gone. The helper comment describing the alarm-time calculation should also be correct.

Right now the delete test opens KidoAimEditAct, clicks the delete button in the DELETE row, and presses getButton(-1) on the latest alert dialog. Then it asserts that alarmOf(deleted) is null. The -1 is the positive button, but a bare number hides that. I'll use DialogInterface.BUTTON_POSITIVE, which is why that import is needed. The dialog's click handler, or whatever it posts, may run on the main looper. Under Robolectric's paused looper that work probably doesn't run until the looper is idled. So the assertion can run before the alarm is actually cancelled. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, which needs the Looper import. Other test classes already idle this way.

The Javadoc on at(int days) says "midnight of today plus days", but the method sets HOUR_OF_DAY from hhmm. So it is today plus days at the alarm time, and I'll make the comment say that. With these changes the test pins down that confirming the delete really clears the alarm, and not just that nothing was reported yet.